When a payment request to the server times out, the app sends the same payment again. A customer can be charged twice for one action, and the second attempt can also stretch the wait well past the first timeout. Separately, when a request gets no HTTP response at all (no connection, refused connection, timeout), the payment, transfer, Cashfree, payment-mode and recharge flows never tell their listener anything. The screen just waits. Payments should be attempted only once, and each of these flows should report an error with the usual "check your internet connection" message when no response arrives.

PaymentRequestManager sets a DefaultRetryPolicy of 300000 ms with one retry and a multiplier of 1.0. The existing comment says the retry re-sends the same URL and params, with the second attempt getting 600000 ms, for up to 900000 ms in all. For a payment this is the wrong behaviour. A timeout does not mean the server didn't process the request, so a retry can duplicate the charge. I'm setting the retry count to 0 and keeping the single 300000 ms timeout. Lowering the timeout or adding some kind of idempotency key would also change things, but the problem here is the resend, so dropping retries is the direct fix.

Dropping retries makes the second problem worse. Every manager's onErrorResponse only branches when error.networkResponse and its data are non-null. Without them, PaymentRequestManager, TransferRequester, CashfreeRequestManager, PaymentModeRequestManager and RechargeManager only record the error (the comments mention Crashlytics) and never call back. A timed-out payment would then leave the UI hanging. Each of them needs an else branch that reports "ERROR" with "Please Check The Internet Connection.. Internet Connection is slow.". RechargeManager's callback takes a third argument, and I pass null for it. In TransferRequester the catch block calls the listener again with the general server error if the listener throws. I'm leaving that as is, though the new branch now goes through the same path. The doc comments that describe the old no-callback behaviour need updating in all five classes.

Two edge cases matter. A network response whose data is null also falls into the else branch, so it gets the connection message too. That matches the existing condition, so I'm not changing it. I'm also changing only the payment manager's retry policy. The other managers' policies may deserve the same review, but that is outside this change.

Tests need to pin down both behaviours. For the retry, I'll attach a RequestEventListener to the shared NetworkSingleton queue and capture the queued payment request. Then I'll check that its policy's retry(new TimeoutError()) throws TimeoutError, which is how Volley signals that it gives up. For the callbacks, I'll point each of the five managers at a closed local port and assert that each reports exactly ERROR and the connection message. For RechargeManager I'll wait on its listener before asserting.